The seek bar's progress layers in the media controller are built with a bare 3 as their gravity, plus a comment explaining that 3 means left. Readers must trust the comment. The code should state the left-edge gravity by name, so it reads clearly and cannot drift from its comment.

In MyMediacontroller the seek bar's progress and secondary progress layers are ScaleDrawables wrapping lines from drawLine. Each gets the literal 3 as its gravity argument, with horizontal scale 1 and vertical scale 0. A comment explains that 3 is Gravity.LEFT, so the layer fills from the left as its level rises. The behaviour is correct. The problem is that the meaning sits in a comment beside the magic number, not in the code. I'll pass Gravity.LEFT directly, which has the same value, and cut the comment down to the intent: the layer grows from the left edge.

An alternative is a local named constant. That adds a name where the platform already has one. Gravity.START would also work, but it mirrors under right-to-left layouts, and that is a behaviour change I don't want here. I need to make sure android.view.Gravity is imported. It probably already is elsewhere in the file, but it needs a check. Because the value is identical, nothing visible should change, and rendering the progress bar at partial levels should look the same as before.